Several Robolectric tests launch MainActivity through ActivityScenario, and each one has to remember to mark onboarding as shown first, or a first launch opens the onboarding screen instead. They need one shared way to start MainActivity as a returning user, so a test cannot forget this step.

Today MarketAnalysisJobTest, ConverterJobTest and NewsJobTest call Prefs.setOnboardingShown(true) in their @Before methods. CoinFilterTest calls it inside its onCoinList helper. Each then calls ActivityScenario.launch(MainActivity::class.java) directly. The reason for the preference is not written anywhere, and a new test that leaves it out lands on onboarding rather than the drawer. MainScreen already holds launch, start and tap for MainActivity, so it is the natural home for a scenario() function. That function sets the flag and returns the ActivityScenario, and its comment states why the flag is needed. Callers keep calling .use and onActivity as before.

I set the flag inside scenario() rather than in a shared @Before. That way it is set right before each launch, after any Prefs.putString a test does first, such as the newslanguage or subreddit setup in NewsJobTest. Then I remove the @Before lines and the imports that are no longer used. The existing tests should pass unchanged: each one should still reach its drawer screen or the coin list.